Several sounds in the kids' game are not cleaned up. The play menu's background sound keeps going after the menu leaves the screen, and when the child comes back it can play twice at once. In a round, each wrong tap starts a new "lose" sound without freeing the previous one. The spoken name of the answer is never released once it finishes. Leaving a game can keep hold of audio focus. The goal is that at most one copy of each sound plays, that finished or abandoned sounds are freed, and that leaving a game gives up audio focus. Tests should cover each of these cases.

Right now `GamesActivity` releases `categoryMP` only in `onBackPressed`. When the menu is covered by another screen, or the app goes to the background, the player keeps running. It probably gets created again when the menu comes back, so two copies can end up playing. In `GameActivity`, the wrong-answer branch creates `loseMP` straight after being granted transient focus and never releases the old one. `objectSoundMP`'s completion listener chains into `soundMP` and leaves itself alive. `onDestroy` only releases `loseMP`, so `soundMP` and `objectSoundMP` leak, and the focus listener may never be abandoned.

The fixes are small and sit close to each cause. `GamesActivity` gets an `onStop` that releases `categoryMP`. That covers back navigation, starting another screen and backgrounding, and is better than adding more release calls in each click handler. In the game, `loseMP` is released right before a new one is created. `objectSoundMP` releases itself in its completion callback before starting `soundMP`. `onDestroy` calls `releaseLoseMP()`, which I expect also abandons audio focus (I still need to check that), and then releases `soundMP` and `objectSoundMP`.

Edge cases need care. `releaseMediaPlayer` has to tolerate null, because `objectSoundMP` or `soundMP` may never have been created if the child leaves before winning, and `loseMP` is null before the first wrong tap. Releasing `objectSoundMP` inside its own completion callback has to leave `soundMP` untouched, since that player starts right after. On the menu, the test must confirm that restart and resume give exactly one running player, not zero and not two. Whatever starts `categoryMP` therefore needs to run again after a stop, which I still need to confirm.

Most of the work in this file is in the tests. `categoryGame()` currently returns the activity from `next`, so I can't drive its lifecycle. I'll split out `categoryGameScreen()`, which reads the started intent from the category list with `shadowOf(categories).getNextStartedActivity()`, checks that it targets `GameActivity`, and returns the `ActivityController` from `start`. `categoryGame()` then just calls `.get()` on it. I also need imports for `AudioManager`, `MediaPlayer`, `ActivityController`, `ShadowMediaPlayer` and `shadowOf`.

The new menu test opens the menu from `MainActivity` through the play button and runs it through pause and stop. It asserts that `category_sound` is no longer playing. After restart and resume it counts the `category_sound` players in `STARTED` state and expects exactly 1. In the round test, after the first wrong tap, a second wrong tap on `(posSound + 2) % 4` should leave two lose players, the first in `END` state and the newest still playing. After the answer's object sound hands over to the list sound, `objectSoundMP` should be in `END`.

For focus, the back-navigation test uses the controller. It makes a wrong tap on `(posSound + 1) % 4` so that a focus request exists, and captures its listener from `getLastAudioFocusRequest()`. It then presses back and takes the screen through pause, stop and destroy. Finally it asserts that the last abandoned focus listener is that same listener. This pins down that destroying the game gives up the focus it took, and does not rely on the lose sound having to finish first.